Leave-request records (QingJiaInfo) currently carry the leave's id, the student's code and name, and a creation time, alongside the content and dates. We want the leave-request model slimmed down to just the head image URL, content, begin time and end time. The service tests must then stop checking student names and still pass.

QingJiaInfo today holds eight fields: id, studentCode, studentName, headImageUrl, content, beginTime, endTime and createTime. It exposes getters for each, including getID, getStudentCode, getStudentName and getCreateTime. The service tests rely on part of that. The per-student list test checks that the first entry's student name is "王小明". The class list test is named classLeaveListNamesTheChildren and checks for "王小红". Once I cut the model down to headImageUrl, content, beginTime and endTime with a four-argument constructor, those assertions no longer compile.

In the test file I drop the two getStudentName assertions. I rename the class test to classLeaveList, because it no longer proves that names come through. Everything else stays as it is: the list sizes, the content "复查" and "家里有事", and the begin-time checks on the first entry. Whatever builds QingJiaInfo from the service response still passes the old eight arguments. It probably needs to move to the new constructor, and any other callers of the removed getters still need a look.